Several screens start a picker activity and check its result using bare integers. The tyre main fragment uses 151 for the vehicle-and-trailer picker. Other screens use 151, 99, 29, 107 and 108 in the same way. The launch call and the result check each repeat the literal, and nothing ties the number to the picker. It is easy to edit one side and not the other, and then the picked vehicle is quietly dropped. Each picker's request code should be defined once and shared by every caller.

Right now the tyre main fragment passes 151 to ActivityUtils.startSelectVehicleAndGuaActivity. Its onActivityResult then compares requestCode against that same 151 before it loads the chosen vehicle's tyres. A comment warns that the two numbers must stay equal, which shows how fragile this is. The same 151 appears for a different picker, SelectVehicleActivity3, in StockPjlyActivity and DriverInformationFragment. 99 is likewise used for more than one name picker. A reader can't tell which activity a number belongs to. I'll reference a request-code constant owned by each picker activity, here SelectVehicleAndGuaActivity.SELECT_REQUESTCODE, in both the launch and the result check, and import that activity. A private constant in each caller would only move the duplication. Putting the constant on the picker keeps every screen that opens it on the same value.

The other callers get the same treatment: TyreSelectModeActivity, StockPjlyActivity, TyreMsgDetailsActivity, LeaseInsertActivity with its two location codes, DriverDocumentsFragment and DriverInformationFragment. The constant probably has to keep its old numeric value, since other code may still compare against the literal. I need to grep for leftover 151 and 99 checks. The fragment's "//151" comment becomes stale. A test should confirm that picking a vehicle with RESULT_OK still shows the progress dialog and loads tyres. A different request code should do neither.